The placement editor's save doesn't round-trip. Pressing S writes map objects to the entries file (e.g. 1_e), in the entries format. But the placed objects are read back from the items file (1_it). So on the next start, new placements and deletions are lost.

Kinds are also lost. The kind saved is looked up from the model, and several kinds can share one model, so an obstacle of kind 21 can come back as some other kind. Typing a model number that doesn't exist and pressing A crashes instead of adding nothing.

Saving should write what loading reads, with each object's kind intact, and an unknown model should simply be ignored.

The first problem is in `loadItems`. It declares a local `suffix` set to `ITEM_SUFFIX`, which shadows the field. The field therefore keeps whatever `loadEntries` set, probably the entries suffix, and `saveEntries` writes to the file that field names. On top of that, `saveEntries` writes each entry with `serialize()`, which probably isn't the layout `loadItems` parses: a transform followed by the kind.

The second problem is how the kind is built when snapshots become `EntityData`. The code uses `indexOfModel(snap.instance.e)`, which gives -1 for a model missing from `itemsById`. It also can't tell apart kinds that share a model.

My fix is to assign the field in `loadItems` so that, as the last loader, it leaves the save target on the items file. I'll update the field's comment to say this. For the kind, I'll take it from the snapshot itself. The controller already uses `vertexCount` for that on loaded objects, and I'll have it set `vertexCount` to the model number when A adds an object.

Each entry's `transforms` must also pick up the instance's matrix, otherwise the saved transform is stale. `saveEntries` will then store the kind as the transform's user data and serialize with "," so the output mirrors what `loadItems` reads. Disabled entries still leave an empty field between separators, as before. I should check that `loadItems` tolerates that empty field.

`getModel` currently dereferences `itemsById.get(modelId)` directly, so an unknown id throws a `NullPointerException`. I'll return null for a missing slot instead. The controller already guards with `model != null`, so an unknown number then adds nothing. The other callers of `getModel` still need a check for null handling.

The tests should cover these points:
- A with a nonexistent model leaves the count unchanged.
- Deleting the first obstacle and saving keeps it deleted after a restart.
- The remaining obstacles keep kind 21.
- The placed cube reads back as kind 20 at its moved position.
- The saved text lands in 1_it, not 1_e.

The store round-trip test should copy 1_it instead of 1_e, and its expected item count needs adjusting to match.